When a location comes back from the place picker in the new-job screen, the result is read through an unclearly named helper, `com.google.android.gms.location.places.a.b_2.a`. It should be read through the public Places API instead, so this screen matches the other place-picker screens and the code stays readable and maintainable.

Right now, on a RESULT_OK from the picker, NewJobFragment hides the progress wheel. It then turns the returned Intent into a place by calling `com.google.android.gms.location.places.a.b_2.a(requireActivity(), data!!)`. After that it fills the address field from `place.address` and calls `showMapPreview(place)`. The helper's name is unclear and says nothing about what it does. The same call appears in WorkforceJobFragment and ProfileEditFragment. EditCompanyFragment already reads the place through `getPlace`, but on an oddly imported `b` class. So I'm switching every call site to `PlacePicker.getPlace` in the `ui` package. This is the documented counterpart of `PlacePicker.IntentBuilder`, which the permission listeners use to start the picker.

In this file only the one call changes. The `data!!` behaviour stays as it is, so a RESULT_OK with no Intent still throws, as the comment says. `place.address` and `showMapPreview(place)` already use readable Place members, but I still need to check that showMapPreview's parameter type is the public `Place`. A test should check that a RESULT_OK Intent fills `selected_location_address` and makes it visible.